The hot-circle list's item click handler switches on bare numbers 1, 2 and 3 to decide whether a tap opens the post detail, opens the author's profile or toggles a like. Nothing ties these numbers to the adapter that sends them, so a renumbering there would silently send taps to the wrong place. The handler should name which adapter event it is handling.

Right now onItemClick in CircleHotFragment switches on literal 1, 2 and 3. Case 1 stores look_index, casts the object to CircleDynamicBean and starts the detail screen for a result. Case 2 casts to CircleDynamicBean and opens PersonProfileActivity2 with the member id. Case 3 calls setLike. Those codes really belong to CircleHotDynamicAdapter, which fires them. Both casts depend on the code coming from that adapter. So I want the cases to use the adapter's LIST_TYPE, PERSON_TYPE and ZAN_TYPE constants, not copies of the numbers kept in the fragment. The same cleanup is going into other click handlers that take type codes from adapters and popups.

The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. I'll check that in the adapter, and check that the constants are compile-time constants so they compile as case labels. I'll also update the explanatory comment to use the names. A test should confirm that each named type still reaches the same branch: detail with result code 10016, profile, and like.